The information feed list shows stale visuals when rows are scrolled and reused. In several row types the divider line under an item appears or disappears depending on which row previously occupied that view, not on what the next entry is. The two-image row also keeps showing old pictures and captions when its entry has no image data. Each row should always reflect only its own entry and its neighbour. This matters because the feed currently looks inconsistent and can show content that belongs to a different item.

This adapter recycles convertView through view holders such as listViewGroupItem2, listViewGroupItem3, listViewGroupItem5 and listViewGroupItem9. For the second, third and ninth types, the separator is decided by checking whether the next entry's getItemType() is "1". The code sets visibility only in that branch and has no else. So information_line is made VISIBLE but never GONE again, and information4_view and information_item8_view are made GONE but never VISIBLE again. Once a recycled view has been flipped, it keeps that state for entries where the next item is a different type. The fix is to give each of these branches an explicit else that sets the opposite state. I am not resetting visibility at the top of getView, because each holder's default differs and the explicit pairing reads more clearly next to the existing condition. I am also leaving the earlier branch of each outer if/else, probably the last-position case, alone.

For the fifth type, nothing is bound when entity.getItemData() is empty, and the existing comment says so plainly. The second slot already switches to INVISIBLE when there is no second entry, but information2_img1_layout1 is never shown again explicitly. I will set layout1 VISIBLE at the start of the non-empty branch and add an else that sets both layouts INVISIBLE. I use INVISIBLE rather than GONE to match how layout2 is already hidden, which keeps the row height from the preset image heights. The comment needs to describe the new behaviour, and it should still note that entries beyond the first two are ignored.

A test should bind a list where the same recycled view goes from a row whose next item is type "1" to one whose next item is not, and check that the separator flips both ways. It should also bind a type-five entry with two images and then one with empty itemData, and check that both slots end up hidden.